The label layout nodes build their output from our own box types rather than the box classes of the jlatexmath library that the rest of rendering is built on. A radical (square root with an optional index) therefore produces a result that does not plug straight into library code. I want the radical node, and the other label nodes with it, to produce and combine jlatexmath boxes directly. Today's spacing, shifts and index placement must stay exactly as they are, so that formulas render unchanged and no conversion layer has to be kept in sync.

Today `RadicalNode.createChild` returns a `LayoutResult`. In kind 0 it lays out `base` in `uc.makeOdd()` and wraps it in a `LayoutBuilder` with a trailing `AlignmentModifier(5, 1, 0)` spacer. It sizes the "sqrt" symbol from the wrapped height plus depth plus `radicalSpacing` plus `hadding`, and computes `hbar` by splitting the leftover symbol depth evenly and adding the gap back. It then sets `shift` on the symbol and on an `OverlineBox`, and places the index, laid out at size 6, at 0.55 of the radical row's total height. A negative `AlignmentModifier(5, -10, 0)` kern follows, and a spacer pads the row when index plus kern is narrower than zero. In the other branch the node swaps `uc.label` to the index string, lays out `base`, and restores the label.

The problem is that `LayoutResult`, `LayoutBuilder` and `AlignmentModifier` duplicate jlatexmath's `Box`, `HorizontalBox` and `SpaceAtom`. They expose public `width`, `height`, `depth` and `shift` fields where the library uses getters and `setShift`.

I could wrap each result in an adapter at the boundary, but that is awkward here. The radical code changes `shift` on boxes after building them and feeds them into further composition. An adapter would have to copy values at the right moments or forward every mutation. Using `Box` as the return type of `createChild` throughout is simpler. So each field read becomes a getter call (`getHeight()`, `getDepth()`, `getWidth()`), each shift assignment becomes `setShift`, `LayoutBuilder` becomes `HorizontalBox`, and the spacers become `SpaceAtom` built with `createBox`.

Details to get right: `SpaceAtom` takes a fourth float that the old modifier did not have. I pass 0, which probably means zero depth and so no change in behaviour, but I should confirm the parameter order against the library. The empty `LayoutBuilder(null, null, 0)` becomes a no-argument `HorizontalBox()`, and I need to check that it starts with the same zero metrics. The 1-unit trailing spacer, the -10 kern, index size 6 and the 0.55 factor all stay as they are. The `(LabelData) index` cast in kind 0 and the `(String) index` cast in the label branch are unaffected.

This does not compile on its own. The abstract `createChild` in `LabelData` has to return `Box`, and every subclass moves with it: `EdgedLabelData` and `ChainGroup` switch their spacer fields to `SpaceAtom`, and `ChainGroup` uses `SpaceAtom.getFactor` for the unit factor. `DeviceIdUtils.createSymbol`, `OverlineBox`, `VerticalBox` and `KerningNode` must return or accept `Box`, which still needs a look in each of them. Where code elsewhere used a local `HorizontalBox`, the name now collides with the library class, so each such use needs checking for which layout it meant.

A test should lay out a radical with an index and compare width, height, depth and the shifts of the symbol, overline and index against values recorded before the migration. It should include an index narrow enough that index width plus the -10 kern is negative, which exercises the padding path. Another case should use the label-swapping kind and check that the child sees the index as its label and that `uc.label` afterwards equals its previous value.